The penalty payment button extension no longer compiles against the current shared modules. The `map` helper for flows is now imported from the common package root instead of its coroutine subpackage, and the document-mode intent's parameter has a different name. Bring the extension back in line so it builds and behaves as before.

The extension imports `map` from `ru.gardetra.sbis.edo.common.coroutine`, and when the card's state changes it sends `Intent.DocumentModeChanged(isDocumentModeValid = ...)`. The flag is true only when `newState` is `DocCardExtensionState.Active.InEditMode` or `InPartialEditMode`. The `map` helper now lives directly under `ru.gardetra.sbis.edo.common`. The intent's argument is now `isInEditMode`, which says more plainly what the check measures. Both call sites break, so I point the import at the new package and pass the boolean under the new named argument.

A local shim or alias would keep the old names alive, but that only hides the drift. I keep the logic exactly as it is: the same two states set the flag to true, and every other state sets it to false. The state holder's reducer and any other users of this intent probably need the same rename, so they need a look. A test should show that both edit modes produce `isInEditMode = true` and any other state produces false.